When a user opens the collected maps screen (SCJ_MyDT) and leaves it before the list comes back from the server, the late reply is still handled as if the screen were on show. The fragment is no longer attached to an activity by then, so the app can crash. A late reply after the user has left should be dropped quietly.

SCJ_MyDT sends its list request and gets the reply through mHandler, an anonymous Handler whose handleMessage switches on msg.what and, in case 1, fills the list. Nothing ties that handler to the fragment's lifecycle. If the fragment is removed while the request is still in flight, the message is still delivered. The code in each case probably needs an attached activity for things like the adapter, context or resources, and getActivity() now returns null, so the user hits a crash after leaving the screen. The smallest fix is to return early from handleMessage when getActivity() is null. That one check covers every msg.what at once, so I don't have to guard each branch. I could instead cancel the pending request in onDestroyView or clear the handler's messages. That would be more thorough, but it touches the networking layer, and the null check is enough to stop the crash.

The test goes in CollectedListsTest. It first collects a map entry for a new member through URL_SCJ_CollectDT, so the list request has data to return. Then it hosts SCJ_MyDT and removes it at once with commitNow, before the reply can arrive. It waits until BaseRequest.getBaseRequests() is empty, which means the request has finished and its message has been posted. It then settles briefly so the handler actually runs. The test passes if nothing throws during that time.